The built-in addon tests under the builtin package, such as SettingsAddonTest, run on the generic library test application. Each one that needs the server replacements has to start them itself in a @BeforeClass. These tests should run on an application fitted to the built-in addons, one that prepares what they need so no test class repeats that setup or depends on remembering it.

SettingsAddonTest and its sibling tests in the builtin addon area all declare @Config(application = LibTestApp.class). Several of them also carry a static @BeforeClass that calls Servers.start() or ServerTestSupport.startServers() so background syncs can reach the replacements. That setup is duplicated and easy to forget in a new test. I want a test application living in the builtin addon package and used by these tests instead, probably responsible for bringing up the servers once. SettingsAddonTest itself has no server hook, so here only the import and the @Config application change. Its body and assertions about copying the chosen settings into AppSettings stay as they are.

Changing the @Config alone would not remove the duplication. That is why the sibling tests drop their @BeforeClass hooks and the unused imports. Something still has to check that starting the servers from the application is idempotent, since Robolectric creates the application for every test. The existing tests passing unchanged is the evidence that matters, especially the sync-dependent ones like SettingsAddonSyncJobTest.